The model classes in the data layer, DatabaseActivity above all, write every getter and setter on one line, with the braces and body crammed together and two accessors per pair. The rest of the codebase uses normal multi-line method formatting, so these classes stand out. They are also harder to read, to diff and to step through in a debugger. I want all accessors in these model classes put into the standard expanded brace style, with no change in behaviour, names or signatures. That way the files match the house style and later edits give clean, readable diffs.

Today DatabaseActivity declares its accessors as compact one-liners, paired getter and setter, covering id, name, teaser, description, preparation, note, the age, duration and participant min/max bounds, comments, favorites, commentLink, activityLink, and the boolean flags isIndoors, isOutdoors, isOneAgainstAll, isTons and isLocation. Each method body sits on the same line as its signature. The sibling classes DatabaseComment, DatabaseFavorite, ModelTag, ModelComments, ModelFavorites and ModelTagActivity follow the same compressed pattern. Functionally nothing is wrong. The problem is only that the style differs from the tab-indented, brace-on-its-own-line form the constructors in these same files already use.

My plan is purely mechanical. Each accessor becomes a three-line method: signature with an opening brace, one indented statement, closing brace. A blank line separates it from the next. I keep the declaration order exactly as it is, so a reader comparing before and after sees the same sequence of methods. I have considered other options. I could convert the classes to public fields, or rename the boolean getters to the isX convention. I could also fold the min/max pairs into range objects. I reject all of these, because any of them changes the public API. The boolean getters named getIsIndoors and so on, and the plain field names, probably matter to whatever maps JSON or database rows into these objects. Renaming them could silently break that binding.

There are a few edge cases to guard against while reformatting. ModelTag.setId takes an int but stores a String by appending an empty string. That conversion has to survive untouched, and I must not "fix" the parameter type to String in passing. The same goes for the existing type mismatch between ModelTag's String getId and its int setter: it stays as it is. ModelTagActivity has only getters, getActivity and getTagID, and I must not add setters just for symmetry. ModelComments and ModelFavorites initialise their lists inline. I leave those initialisers alone and only expand the accessors.

Beyond these classes, nothing else needs to change. No call sites are affected because every signature, return type and parameter name stays identical. I should still search for any reflection-based or serializer configuration that depends on method names. None should be affected, but it is worth a quick look so the reformat does not hide an accidental rename. Indentation must use tabs, to match the surrounding code in these files.

For verification, the project should compile with no new warnings, and a plain diff of the method signatures before and after should show no differences. If there are existing tests that populate a DatabaseActivity from a sample payload and read the fields back, they should pass unchanged. If such a test does not exist, a small one is worth adding. It would set each field through its setter and assert the matching getter returns the value, with ModelTag's id checked as the string form of the int passed in. That pins down that the reformat preserved every assignment. In particular, it catches the copy-paste risk of a setter writing to the wrong field among the many similarly named min/max pairs.

Because the whole job is whitespace and line breaks, I will review it side by side rather than trust the editor's formatter blindly. With so many near-identical accessors, a single swapped identifier, such as durationMin against durationMax, would be easy to miss and hard to notice later.